The job tests for cards and profile find the items of the card options sheet by view id (edit card, set as preferred, delete, transfer, merge). The sibling order and loyalty tests do the same with checkout sheet items, the pending order's start button, the rewards, deals and messages links and the redeem button. That ties every test to the internal ids of the layouts, so renaming or rebuilding a sheet breaks them even though the user sees the same thing. The tests should pick these options by the words the user reads on screen, so they keep checking what a person actually taps.

Today the card options helper in this test class, option(int id), waits until the latest ShadowDialog exists, is showing, and has a view with that id. It then fetches the view, asserts it is VISIBLE and performs a click. The callers pass R.id.editCard, R.id.setAsPreferred, R.id.deleteCard, R.id.transferCard and R.id.mergeCard. That works only as long as the sheet's layout keeps those ids. It also says nothing about what the user sees, since a renamed or relabelled item would still pass.

I want a shared lookup by visible text that every job test can use, so I am putting it in TestBackend as viewWithText. One overload takes an Activity and walks its window's decor view. The other takes any root view, for dialogs and bottom sheets. It searches depth first and returns the first shown TextView whose text equals the word exactly. Buttons extend TextView, so they match too. Checking isShown() matters because sheets and screens can hold hidden views with the same label, and the helper should pick only what is on screen. I could have looked the string up from resources instead, but the tests should read like a person's actions, so I am using literal labels: "Edit Card", "Set as Preferred Card", "Delete", "Transfer Card", "Merge Cards".

In option I change the parameter to a String. The wait condition now calls viewWithText on the dialog window's decor view rather than findViewById, and the view it finds then gets the same VISIBLE assertion and performClick. The match is exact and case-sensitive, and it returns the first hit. If the sheet title or another label also read "Delete", the wrong view could win, so these labels probably need a check against the sheet layout. Calling performClick on a TextView only counts as a tap when that view itself carries the listener. If the click handler sits on a parent row, assertTrue(item.performClick()) fails, and the sheet layouts still need a look for that.

The same switch applies in the other job tests: the addCard helper in the order tests and "Start Order" there, and the rewards, deals, messages and redeem taps in the loyalty tests, searched inside the right fragment's view or the dialog's decor view. The tests should still show that each label opens the expected screen or updates the backend: the renamed card, the preferred flag moving, and deletion closing the screen.